The weak-reference handler has a misspelled constructor parameter ("hanler") and a redundant cast when it reads its stored reference. Both make the class harder to read. It is part of a wider readability pass. Behaviour must stay exactly the same.

Today both `WeakHandler` constructors take an `IHandler` named `hanler` and wrap it in a `WeakReference` stored in `mRef`. One passes the `Looper` to `super`. The other uses the calling thread's looper. `handleMessage` runs its body only when `PatchProxy.proxy(...)` returns null. It then reads the referent, casts it to `IHandler`, and calls `handleMsg` if both the referent and the message are non-null. The cast does nothing because `mRef` is already declared as `WeakReference<IHandler>`.

I rename the parameter to `handler` in both constructors. This doesn't clash with the local `handler` in `handleMessage`, since that is a different method. I also drop the cast. I leave the raw `new WeakReference(...)` call as it is to keep the edit narrow. It compiles as before, with at most an unchecked warning.

Nothing observable changes, so no new test is needed. An existing or simple test should confirm that `handleMsg` is still called for a live referent and a non-null message. It should also confirm the call is skipped when the referent has been cleared or the message is null.